After login, the sample screen shows only the selected account's name, the scale weight with its unit, and the connection text. It shows nothing about the current meal, whether the canteen configuration loaded, or the canteen's shops and their goods. The configuration view model holds only an empty holder, so nothing is fetched, kept or restored. Operators need the full canteen view, and the configuration should load from the server and be kept for later use.

Right now `SampleHelpers.SampleScreen` is a placeholder. It takes the whole set of parameters: permission flags, status, weight, unit, connection, selection, the view model, `orderSync` and many callbacks. It also takes an explicit `composer` and `changed`, and renders through `composeOn(composer)`. Yet it only prints `selectedName`, the weight and unit, and `connection`. `SampleConfigViewModel` has nothing but `configHolder`. That holder's `source` is an `ActivityConfigSource`, which merely wraps the activity and cannot store anything. So the configuration pipeline has no state to publish and nowhere to save into.

I plan to replace these stubs with real implementations in their own files instead of growing them here. The view model gets state flows for the main bean, the config, the error status and loading, and it triggers the `getInfoScale` request. `ConfigHolder.source` becomes a Room-backed `ConfigSource`. `SampleScreen` becomes a proper `@Composable` without the `composer` and `changed` parameters. If the new files share this file's package, which seems probable, keeping the old declarations here would clash, so they have to go. `ActivityResultHandler`, `PermissionCallback` and the rest of this file stay as they are.

Other code needs follow-up. Every call site of `SampleScreen` must drop the composer arguments. `SaveConfigCoroutine` must read `configHolder` rather than `holder`. Whoever set `source` from the activity now has to supply a `ConfigSource`. A null source should still mean nothing gets saved. Tests should check three things: an update with a bean that has an id starts a load, while a bean without one does not; the error text clears before each request; and the screen reflects the loading, error and meal state.